The journal sync worker uploads only whatever journal JSON is passed into its input data. A periodic sync keeps that same input forever, and input data is capped at 10 KB, so scheduled backups send stale or missing journal entries. Each run should back up the journal as it currently is.

Right now doWork reads "journalEncodedData" from inputData and stores it with toString() into journalData, which the backup call then uses. A periodic request keeps the input it was enqueued with, so every run re-sends that first snapshot. Input data is also limited to 10 KB, so a large journal cannot be passed in at all. When the key is absent, toString() on null turns journalData into the literal text "null". I keep the input value when it is present, so one-off callers that pass data still work. When it is missing, I load the entries from JournalDatabase through getActivityDao().getAll(), take the first emission with asFlow().first(), and serialize that with Gson. That fallback needs imports for Gson and JournalDatabase.

The DAO query is suspending work, and it probably runs on the worker's context before the existing withContext(Dispatchers.IO) block. I still need to check that Room allows the call there. The code elsewhere that enqueues the periodic request probably has to stop putting the journal into its input. A test should run the worker without input data and check that the uploaded JSON matches the current database contents. Two consecutive runs should reflect edits made between them. An empty journal should serialize to an empty array, not "null".